The AWB search task in TracingActivity locks and unlocks the tracing screen's controls by hand in five places: before the search starts, in the delayed branch, in the normal result branch, in the failure branch, and when the search is cancelled. Each place repeats the same seven setEnabled calls on the AWB field and the find and scan controls. This makes it easy for one path to drift out of step, for example by forgetting a control when a new one is added. The disable and re-enable steps should stay in step everywhere, with no change to what the user sees.

Right now the AsyncTask handling the single-AWB lookup disables singleawb, findawb, findawbtext, findawbbutton, scanawb, scanawbtext and scanawbbutton in onPreExecute. It turns the same seven back on in three separate spots in onPostExecute and once more in onCancelled. Those three spots are the Runnable posted with a 1000 ms delay, the branch that calls getdata, and the else branch that dismisses the progress dialog. The lists are identical today, but only because each copy was typed out by hand. The onCancelled comment already says why every exit path matters: a cancelled search skips onPostExecute, so any path that misses a control leaves it greyed out.

I want one method on the task, setControlsEnabled(boolean), that sets all seven controls from its argument. onPreExecute passes false and every exit path passes true. A single boolean method is better than a separate disable method and enable method, because it keeps the list of controls in one place, and that list is exactly what drifts. I'll put it inside the task class next to onCancelled, since the task is the only caller and it can reach the activity's fields through the outer instance. A short comment will say these are the controls taken away while a search runs. If the activity later needs this from outside the task, it can move up then.

Ordering needs care. In the delayed Runnable and in both onPostExecute branches, singleawb.setText("") follows the re-enable, and in the two branches requestFocus follows as well. I keep that order, so focus is still requested on a field that is already enabled. The progress dialog handling stays where it is, and so does the getdata call, which still reads singleawb's text before it is cleared. onCancelled gains nothing beyond the helper call, so cancel behaviour is unchanged.

No other file needs touching. A test should start a search and check that all seven controls are disabled, then check they are all enabled again after each outcome: the delayed path, the success path, the failure path and a cancel from the dialog. It should also check that singleawb ends up empty and focused on the success and failure paths.